The tip factory configures each tip with bare numbers: placement values like 53, 83 and 85, and guide-image visibility values 0 and 8. Nobody reading the code can tell where a tip will appear or whether its guide image shows without looking up Android's encodings, and the case 7 comment that mentions "text size 8" suggests the numbers are already being misread. Please make every placement and visibility setting readable at a glance. Each tip must keep exactly the same position and visibility as today, with no change in behaviour.

Today the switch in TipFactory passes raw integers to tip.setGravity and tip.setGuideImageVisibility. Most cases use setGravity(53), cases 10, 7 and 11 use 83, and the Huawei branch of case 9 uses 85. Visibility is set to 0 in cases 2, 1 and the Huawei branch of 10, and to 8 in the Huawei branches of 7 and 11. The surrounding comments explain margins, night mode and Huawei differences, but none of them says what these numbers mean, so a reader has to decode them.

Decoded against Android's Gravity bits, 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). 83 is 0x53, BOTTOM (0x50) combined with LEFT (0x03). 85 is 0x55, BOTTOM combined with RIGHT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The problem is purely readability. The comment in case 7 talks about "text size 8" right next to a call that sets visibility to 8, and nothing in that case's lines sets a text size. That is the kind of confusion bare literals invite. The comment probably needs a look after this change.

The fix I want is to replace each literal with the framework expression it encodes: Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.RIGHT, View.VISIBLE and View.GONE. I prefer these over private named constants in the factory, such as a TOP_RIGHT field. A private constant would still need someone to check its definition, while the framework names are what anyone familiar with Android already expects these setters to take. This adds imports of android.view.Gravity and android.view.View and nothing else.

The main thing to get right is the exact bit pattern. Gravity.END and Gravity.START are not the same as RIGHT and LEFT: they carry the relative-direction flag, which changes the numeric value and would flip placement under right-to-left layouts. To keep today's behaviour I have to use RIGHT and LEFT, not END and START, even if lint nudges toward the relative forms. Likewise GONE is not INVISIBLE, so 8 must become GONE. All of these are compile-time constants, so the values passed at runtime stay identical. Cases with no gravity call, and flags that fall through to a bare TipManager, are untouched.

No other file should need to change for this. The setters accept plain ints, and I am only renaming arguments. The case 7 comment about text size 8 is worth revisiting separately once the visibility call reads as View.GONE. I won't rewrite comments whose intent I can't confirm from this code.

For a test, the useful check is that each tip flag still produces the same configuration. That means gravity 53 for flags 2, 1, 14, 16, 18, 17 and 0, gravity 83 for 10, 7 and 11, and 85 for 9 on Huawei. Guide-image visibility should be 0 where it is set to VISIBLE and 8 where it is set to GONE. The Huawei checks need RomUtils.isHuawei stubbed both ways. Asserting the numeric values rather than the constant names makes the test catch an accidental switch to END or START.